The song detail screen has three problems. A demo the user paused starts playing again by itself when they leave the screen and come back. It should only resume if it was playing when they left. When the app asks for storage permission before a download and the user grants both, nothing downloads, so they have to tap again. Every download also registers the completion and notification-click listeners again and never releases them, so these listeners pile up after repeated downloads. Each download should have exactly one set of listeners, and leaving the screen should release them.

Today `onPause` clears `isPlay` and calls `pauseAudio()`. `onResume` then calls `playAudio()` whenever `mediaPlayer` exists and is not playing. That condition cannot distinguish a player that `onPause` paused from one the user had already paused, or one that reached the end. So any trip away from the screen restarts the demo. The state `onResume` needs is lost at the moment `onPause` overwrites `isPlay`.

My fix for playback is to copy `isPlay` into a new field, `resumePlay`, in `onPause` before it is cleared. `onResume` will then only call `playAudio()` when that field is set. I would rather capture our own flag than rely on the player's state, because by `onResume` the player is paused in every case. For this to hold, `isPlay` has to be accurate. Right now `onCompletion` only swaps the button image back to the play icon and leaves `isPlay` true. A finished demo would therefore be counted as playing and restarted on resume. Also, judging by the existing comment in `onPause`, the next tap on play would probably pause instead of play. So `onCompletion` also needs to set `isPlay` to false.

The permission path has a dead end. `CheckPermission(url)` downloads when `checkPermission()` reports both permissions granted. Otherwise it calls `requestpermission()` and drops the url. When the result arrives with both granted, `onRequestPermissionsResult` calls `checkPermission()`, which only returns a boolean, so the download never happens. I'll store the url in a field, `permissionUrl`, before requesting, and call `downloadSong(permissionUrl)` when both results are granted. I still need to confirm that nothing else calls `requestpermission()`. If something did, `permissionUrl` could be null when the result comes back.

The receivers are the third problem. `downloadSong` fetches the `DownloadManager` and registers `onComplete` and `onNotificationClick` on every call. `onDestroy` only unregisters `receiver`, so the download receivers are never released. After several downloads, several copies of them are registered. Rather than registering per download and trying to unregister per completion, I'll register once and unregister once. `mgr` is assigned only in this method, so I can guard the registration with `mgr == null` and use `mgr != null` in `onDestroy` as proof that both receivers are registered. That keeps the two sides paired without adding another flag. If `mgr` turns out to be set anywhere else, that invariant breaks, so I should check. The doc comments on `downloadSong` and `CheckPermission` also need rewording, since both currently describe the old behaviour.

The edge cases for playback are leaving while playing, leaving while paused by the user, and leaving after completion. For receivers, they are destroying the screen with no download ever started, where nothing should be unregistered, and destroying it after several downloads, where each receiver is unregistered exactly once.

Tests should pin down the following. A demo paused by tapping the play button stays paused across a pause/resume cycle. A playing demo stops on pause and plays again on resume. A second download still leaves exactly one receiver for the download-complete action, and that count drops to zero after `onDestroy`. A test for download starting after permissions are granted would be worth having if the test setup can drive the permission result.